The home banner mapper no longer compiles. The home banner result entity's gallery, product and redeem-point sections now have different property names, part of a wider renaming across the banner and product entities and models. The mapper needs to read the renamed sections and keep its behaviour unchanged.

HomeBannerListMapper reads entity.gallery, entity.product and entity.redeemPoint. It converts each entry through RemoteBannerDataSource's toBannerModel and falls back to an empty list when a section is null. The returned map always holds all three BannerType keys, and gallery banners go under MIXED. HomeBannerListResultEntity now exposes these sections as homeGallery, homeProduct and homeRedeemPoint, so the old accessors no longer resolve. The fix is to point each read at the new name. I won't add aliases on the entity, because that keeps two names for the same data. The null-to-empty handling and the key layout don't change.

This is part of a broader rename. ProductBannerListMapper moves to productGallery. toBannerModel now reads banner-prefixed entity fields and builds BannerModel with bannerType, imageUrl, productCategory and id. Product models are renamed in the same way, so anything that reads BannerModel probably needs a look too. A test should cover two things. First, each renamed section lands under its expected key. Second, a null section still yields an empty list.